UsageCardBinding3 no longer compiles. In its binding pass, it reads its state through m-prefixed names such as mUsageIndex, mBasicUsage and mLabelOneText. Those fields now exist under other names, so the usage card cannot bind its icon, usage data or labels. The binding needs to work again.

In executeBindings, UsageCardBinding3 takes dirtyFlags under the lock and then copies its state into locals. Those locals are iconRes, labelOne through labelFive and usage. The copies read mUsageIndex, mLabelFiveText, mBasicUsage and the other m-prefixed fields. The field declarations and setters now use unprefixed names: usageIndex, basicUsage, labelOne to labelFive. The related bindings were moved to that scheme in the same way, so these reads probably point at fields that no longer exist.

I'll point each read at the renamed field and leave the locals as they are, so that the rest of the method stays untouched. The label locals share names with their fields, so I'll write this.labelFive and the like to make it plain that each one reads the field. The copying into locals once per pass also stays. I still need to check that the setters and setVariable in this class write to the same renamed fields and raise the right dirty bits. A test should set each variable, run the pending bindings, and confirm that the matching label, icon and usage views show those values.